The quiz and list activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. The generic `findViewById` makes them unnecessary. There is other lint noise too: a boxed `Boolean` used as a plain local flag, doubled parentheses around an `if` condition, `== false` comparisons, and a stray semicolon after a closing brace. None of this changes behaviour, but it clutters the code and raises IDE warnings. The goal is the same behaviour with these redundant casts and idioms gone, so the warnings stop burying real issues.

In the capital quiz activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` straight into `setSupportActionBar`. `setupQuiz` casts every lookup: the toolbar, the four answer `TextView`s, the counter, points, time and country-name texts, the flag `ImageView` and the ad `FrameLayout`. Each of these has a declared target type, a field, a local, or a `Toolbar` parameter. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the casts add nothing except warnings. `pickRandomQuestion` also declares its loop flag `isRandoming` as `Boolean`, which boxes for no reason when a primitive `boolean` works the same way.

The fix is to delete the casts and let inference do the work. The one place to think about is the direct call `setSupportActionBar(findViewById(R.id.toolbar))`. There the target type comes from the method parameter, which is `Toolbar`, so inference should still resolve. That holds as long as `setSupportActionBar` has a single overload, which I still need to confirm. If it had another overload, I would go through a `Toolbar` local, as `setupQuiz` already does. Runtime behaviour stays the same either way. The generic method still performs the cast, so a wrong layout type fails with a ClassCastException exactly as it would today. Changing `Boolean` to `boolean` also changes nothing, because the flag is only ever assigned `true` or `false`, never `null`.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The country test, flags test and country list screens have identical cast-on-lookup code. The back-key handlers in the country test and country list wrap `keyCode == KeyEvent.KEYCODE_BACK` in an extra pair of parentheses. The flags test compares `isVisited() == false` instead of negating it, and the country test has a stray `};` after a block. I will fix all of these in the same pass. I won't rename fields or reformat code beyond these spots, so the change stays easy to review.

No new behaviour needs a test. The main checks are that the project still compiles against an SDK where `findViewById` is generic, and that each quiz screen still inflates and binds its views. A quick instrumentation or smoke check of each activity's `setupQuiz` or `setupViews` is enough. It should confirm that the toolbar title shows the category name, that the answer views respond to clicks, and that the ad banner container is found without a cast error.